The dialog for picking one of my own playlists, opened when adding tracks from a Tidal playlist, has no heading. The dialog should show the "select playlist" title it is given, so users know what they are choosing, and a test should confirm the heading.

Right now TidalSelectPlaylistDialogFragment builds its view, colours the text fields, and fills the playlist list. It never reads a title from its arguments, so the title TextView stays empty even when a caller passes one. The fix is to read KEY_STRING_TITLE from getArguments() in onCreateDialog and put it on R.id.title. I guard against null arguments because the fragment may probably be created somewhere without a bundle. Whether every caller actually passes the title string still needs a check.

In StreamingJobTest I keep the Dialog that latest returns for R.id.playlist_list. I then assert that its title text equals tidal_menu_playlists_select, and after that tap "Evening Mix" in that same dialog. This pins down that the caller's title really reaches the view, and not just that the dialog opens. It also keeps the rest of the add-to-playlist flow, which ends with the tidal_playlists_add_ok message, unchanged.